In the chat video screen, the playback progress updater keeps running after the user leaves the screen, touching views that no longer exist, which risks leaks or crashes. Also, when a video download fails, the loading spinner stays visible beside the error toast. Both should stop cleanly.

Right now the handler's message 1 updates the seekbar and the current-time text from videoView.getCurrentPosition(), then reposts itself every 30 ms. According to the code comment, only pause, completion or error remove that message. If the fragment's view is torn down while the video is playing, nothing stops the loop. The handler keeps referencing the destroyed TextureVideoView and seekbar, so the fragment's views probably leak, and the callbacks run against dead views. The fix I'm choosing is to override onDestroyView and call handler.removeMessages(1) before super. That ties the cleanup to the view lifecycle, which is where the views being touched belong. I'm not relying on onPause, because playback state handling already lives elsewhere. I'll update the comment so it lists onDestroyView as another place the loop stops.

Separately, the download callback's status 4 branch shows "文件下载失败" but never hides pbVideo. So I'll set it to GONE there. A test should check that no message 1 is pending after the view is destroyed mid-playback, and that the progress bar is hidden after a failed download.